When the orthographic, parabolic or Aitoff projections are drawn into an output whose shape lets a pixel land exactly on the south pole, the source row lookup runs one row past the bottom of the source map. Tall or slightly non-square outputs, such as a 384 by 385 Aitoff, should draw without failing, with the south pole taking the last source row. The tests should cover these shapes as well.

Each of these projections turns the inverse-projected latitude into a source row with yMap = (int)(iPixPerDeg * (90.0 - phi * DEG_PER_RAD)). For any phi above −π/2 the truncation stays inside the source. At exactly phi = −π/2 the value becomes 180 degrees times iPixPerDeg, which for a source spanning 180 degrees equals iHeight. That is one past the last row, so the read probably goes out of bounds or picks up the wrong pixel. Square outputs seem to avoid hitting the pole exactly. A taller output, such as a 200 by 400 orthographic globe whose bottom pixel sits on the pole, the parabolic map at 150 by 301, or the Aitoff at 384 by 385, can produce phi = −π/2. I plan to clamp yMap to iHeight − 1 right after computing it. I prefer this to changing the scale factor or the rounding, because those would shift every other row. The pole really belongs to the last row, and only the truncation at the closed end goes wrong. The column already wraps, so only the row needs this guard, in all three classes.

The existing wide-output test becomes a non-square one. Along with the 400 by 200 case, it draws a 200 by 400 globe and checks that (100, 300) reports latitude −89.5, meaning the last source row. The parabolic tall test moves to 150 by 301. There I check that the centre row maps to the globe and row 300 stays off the map. The test also draws an Aitoff at 384 by 385, which should complete without throwing.